The list callbacks are named onItemClicked and onItemToggled. In practice they mean "remove this item" and "edit the item at this position". In the filter rules screen the toggle callback actually opens the rule editor. The names should say what each callback does, so readers and implementers stop misreading them.

Today FragmentNewFilterRules forwards onItemClicked to the adapter, which removes the rule. Its onItemToggled stores selectedPosition and loads the rule into ruleDialog for editing. The saveRule javadoc also refers to the position "stored by onItemToggled". Across the listeners the pattern holds: the click callback removes an item or asks to confirm removal, and the toggle callback edits or does nothing. So "toggled" describes neither. In BaseItemListener the second parameter is even named isChecked when it is a position. I'm renaming the methods to onRemoveItem and onEditItem rather than adding new methods beside the old ones, because two sets of names would only prolong the confusion.

This is a pure rename with no change in behaviour. The -1 versus replace logic in saveRule stays as it is. Both interfaces, ItemListener and BaseItemListener, must change together with every adapter and fragment that implements or calls them. That includes AdapterForwards' onContentClicked and comments that mention the old names, probably including layouts or view holders not yet checked. Compiling the project is the real test. Nothing new in behaviour needs pinning.